The Twitter sharer is out of step with the reworked sharing listeners that the base class and the other providers now use. Its authorize override and its "not authorized" reporting need to match them, so callers can handle every provider the same way.

Right now ShareTwitter overrides authorize with the old pair of parameters, ShareListener and ShareAuthListener. The base class ShareAbstract now takes an AuthViewListener and a ShareListener, and its listener and authListener fields have those types too. So the old override no longer matches, and the assignments into those fields have the wrong types. I am changing the parameter types to match. I keep the order and the names, so listener and authListener still land in the same fields.

When the stored token check fails, both sendStatus and the upload path call callback.onFailure(). TencentWeiboShare now reports that same case through onShareCancel. Its callback type is ShareCallback, and that type probably has no onFailure at all. I'll switch Twitter's unauthorized branches to onShareCancel as well. The ordering stays the same: the callback fires synchronously, then the StringIds.notAuthorized toast is posted to the handler, and the method returns before any upload thread starts.

The rest of the file still needs a look for calls on authListener that use old method names. A test should pin three things on an unauthorized instance:
- onShareCancel is called, and no other callback method.
- No upload thread starts.
- authorize stores both listeners, even when they are null.